The activity-card code in this package refers to the card model under several package paths: `pi_basemodel.card`, `pi_basemodel.activitycard` and `pi_basemodel.c`. It also parses card lists through the generic homepage-item path. All of it should use the single model in `pi_basemodel.c` and parse activity cards directly, so the card types agree across files.

Right now `parseCardList` imports `ActivityCard` from `pi_basemodel.card` and hands the work to `HomepageItem.parseItemList(jsonObject, name)`. It then keeps the result only if it is non-empty and wraps it in `ReadOnlyCardList`. Sibling files in the package import `ActivityCardInfo` from `pi_basemodel.activitycard` or `pi_basemodel.card`, and one already imports `ConfigText` from `pi_basemodel.c`. So the card type is named inconsistently, and the generic homepage parser probably is not the right producer of activity cards.

I'll point every file at `pi_basemodel.c.ActivityCardInfo`. Where code uses the `ActivityCard` name, including `ReadOnlyCardList`'s `cards: List<ActivityCard>`, I'll import it under that alias so those bodies stay as they are. I'll also switch the parse call to `parseActivityCards`. The null-or-empty check still returns null rather than an empty list, as the doc comment promises.

I still need to check that `parseActivityCards` exists in this package and returns a nullable list of `ActivityCardInfo`. A test should pin three cases: a missing array returns null, an empty array returns null, and a populated array yields a `ReadOnlyCardList` whose `cards` match the input.